Our data binding classes compare variable ids against bare numbers, and the same number stands for different variables in different layouts (6 is `text` in the banner item and `imageUrl` in another). So setting `text` on the banner item by its real binding id may be refused or may not notify. Each binding should recognise and report its variables by the project's real ids.

In ItemBannerBindingImpl, `setVariable` accepts the `text` variable only when `variableId` equals the literal 6, and `setText` calls `notifyPropertyChanged(6)`. Other bindings use 6 for `imageUrl`, and 2 for `resBean`, `resource`, `tagRes` and `media`. The generated BR class in claude.laofude.shengl gives one id per variable name across the module, so at most one of these meanings can match. A caller passing `BR.text` can get false back with nothing set, and a listener watching `BR.text` may never hear about changes.

Renumbering the literals would only drift again when variables are added. Instead I import BR and use `BR.text` in both the `setVariable` check and `notifyPropertyChanged`, which keeps the two in step. Unknown ids still return false, and the `0x1` dirty flag stays as it is. The sibling bindings need the same treatment.

A test should check three things. `setVariable(BR.text, "x")` returns true and stores the text. An unrelated id returns false. A property-change callback receives `BR.text`.